Registry lookups across the mod are wrapped in explicit casts, such as an EntityType cast when spawning the wind dragon's charge, and ItemLike or Block casts elsewhere. These casts add noise and hide the real types. The calls should read cleanly against the registered objects without casts, and behave exactly as before.

In WindDragon.charge, the result of EssenceOfLightning.DRAGON_WIND_CHARGE.get() is cast to EntityType<DragonWindCharge> before create is called. Other classes do the same kind of thing: Sparkling, LavaFragmentLootModifier, ThunderClient and LavaBladeGameTests cast items to ItemLike, and Glooman and GloomPortalOverlay cast blocks to Block. Each cast suggests the registry holders come back with a weaker type than they need to. Once the holders return their specific types, the casts are redundant. That fix probably lives in how EssenceOfLightning declares them, and it still needs a check. I'd rather fix it there once than keep casting at every call site.

With DRAGON_WIND_CHARGE typed properly, I can call create directly. The rest of charge stays the same: the null check, setting the owner and position, the 0.78 scaled velocity, zeroing accelerationPower, and addFreshEntity. Imports of ItemLike and Block that are no longer used go away. The main test is simply that the project compiles with no unchecked warnings. The existing LavaBlade game tests, covering the damage and the recipe, should still pass.